The sorted option lists and area lists no longer line up with the current language model and item types. Sorting should keep working by each item's displayed label under the user's saved language, ignoring case and accents, so lists appear in the expected alphabetical order.

Right now `SortItemsUseCase` builds a `Collator` from `LocaleUtils.getSavedLanguage().toLocale()`, sets `PRIMARY` strength, and sorts items by `getName(context)`. Any exception is caught and passed to `CrashReporter.recordException`, which leaves the items in their current order. The calls it depends on no longer match what the language and item types probably expose now, which is `getLocale()` and `getLabel(context)`. I'll switch to those. The label is what the user sees, so it is also the right key to sort on.

I could add back `toLocale()` and `getName` as aliases instead, but two accessors for one value would invite drift, so I'll update the callers. `UserAreaLoader` and `AreaListLoader` build their collators the same way, so they need the same locale call. Their ordering of null areas first and the `PRIMARY` strength stay as they are. A test should check that labels differing only in case or accents sort together under the saved language, and that a failure during sorting leaves the original order.